Several specimen UI helpers use terse or misleading names. Examples are `s` and `sp` for a Specimen, `opt` for an option, `imageName` for what is really an image URL, and `isDescFirst` for a visibility flag. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In this file `SpecimenInfoRows` takes its `Specimen` as `s` and reads `storageArea` and `museumNumber` from it. Blank or null fields are dropped, so there are zero to two rows. The one-letter name says nothing. It is also out of step with the other specimen composables, which I'm renaming in the same pass. That pass includes `sp` in `SpecimenCheckboxRow`, `opt` in `SpecimenValueConfirmAction`, `imageName` on `NetworkImage` (it is passed straight to `AsyncImage` as a URL), and `isDescFirst`, which only says whether the description is shown. I'll call the parameter `specimen` and update both property reads.

This is a pure rename. The filtering, the labels and the spacing between rows stay the same. The parameter is positional and the function is internal, so callers probably don't break. Still, any caller that uses a named argument like `s =` needs updating. The `NetworkImage` rename does affect named-argument call sites such as `SpecimenImageRowItem`, so I'll fix those too. Existing tests should pass unchanged, and the code should compile cleanly.